The settings options sheet and the store contact block's social links are drawn by the settings-specific QuateTra rows adapter rather than by the shared MultiTypeListAdapter used elsewhere. The options sheet also drops any option that is not a QuateTra. Both lists should use the shared adapter, and the rows adapter should serve only settings sections.

Right now QuateTraRowsAdapter does three jobs: settings sections, the contact block's social links and the options sheet. Its submitItems clears `items`, adds the new list and calls notifyDataSetChanged. The options sheet sets its own LinearLayoutManager and passes only `filterIsInstance<QuateTra>()` of its options, so any other option type never appears. I'm moving the sheet to MultiTypeListAdapter(8), fed the whole options list together with languageWords. The contact block's socialAdapter moves to MultiTypeListAdapter too. Its onItemClick then gets Any, so the link has to be cast to QuateTra before onSocialClick. With both callers gone, submitItems can go, and the doc comment should say the adapter is for settings sections only.

How QuateTraSectionView fills `items` still needs a look, to make sure nothing else calls submitItems. I also need to check that the sheet's recycler gets a layout manager from somewhere, probably its XML, since I'm dropping the LinearLayoutManager line. The cast fails if a social item is not a QuateTra. Tests should check that the sheet lists every option, that a social tap reaches onSocialClick with the right link, and that settings sections still fill.